Shipping option details can't be stored in the local Room database today. The class is a plain model used for JSON and parcels, so whatever the server returns about shipping choices has to be fetched again every time. We want it to be a persisted table alongside the other models being moved into the database in the same effort. It should be keyed by its ID and keep every field, including the user's selection. JSON and Parcelable behaviour must stay exactly as it is.

ShippingOptionDetails is currently a Parcelable with every property marked @Transient, so Gson's reflection skips them and JSON goes through the class's own adapter. That is fine for the network, but nothing tells Room about it. As I understand Room, it also skips transient fields unless they carry @ColumnInfo. So simply declaring the class an entity would produce a table with no usable columns. I'll mark the class as an entity with an explicit lowercase table name, matching the other models, and make `id` the primary key. Every property, including the local-only `selected` flag, gets an explicit column. Removing @Transient instead is tempting, but Gson would then start serializing these fields reflectively alongside the adapter. Keeping @Transient and opting each field in leaves JSON and parcelling unchanged.

Some columns aren't primitives. `shippingOption` is a ShippingOption, and the estimated arrival fields use the project's own Date type. These probably need type converters registered on the database, which I still need to check. The class also has to be listed in the database's entities, which likely means a schema version bump or migration. A test should insert and read back a fully populated instance, nulls included, through a DAO. A second test should confirm the Gson adapter and the parcel round-trip produce the same output as before.